The personal-center coupon list still acts as if it were paged. Scrolling to the bottom asks for another page, and the screen then has to answer with an empty result, even though a bar's coupons always arrive in one piece. The list should show its coupons once, with no load-more behaviour at all.

Today DiscountAdapter implements LoadMoreModule, so the list gets a load-more footer and fires load requests past the first page. DiscountActivity's load listener handles this by calling viewModel.initData() only for page 0 and passing an empty list to the RecyclerView for any later page. That only works around the paging. It does not turn it off. The cause is simply that the adapter opts into load more even though the coupon data is never split into pages.

I'll drop LoadMoreModule from DiscountAdapter and override isLoadMoreEnabled() to return false in DiscountActivity. With no later pages requested, the listener can just call viewModel.initData(). I prefer this to keeping the empty-page branch because it removes the pointless request at its source. I still need to check that BaseRVActivity honours isLoadMoreEnabled and never casts the adapter to LoadMoreModule. A test should confirm that pull-to-refresh still reloads the coupons and that reaching the end of the list triggers no further load.